The settings switches in the playlist screen ignore the app config's theme text colour. Other screens are being brought in line with it, but these switch labels keep the default colour. On a themed build that can look out of place or be hard to read. Settings text should follow the configured primary text colour.

Today bindSwitch in PlaylistFragment sets a SwitchCompat's checked state from its preference, which defaults to on. For the meter switch it also starts or stops the meter. It never touches the label colour, so the switch text stays whatever the layout or platform theme gives it. The pages, chart list rows and mail fields are all being coloured from MainActivity.primaryTextColor, which probably comes from the config's theme. The settings text has to match.

Every settings switch already goes through bindSwitch, so setting the colour there covers all of them in one place. The alternative is colouring each switch where it is looked up, which would be easy to miss for a future switch. This fragment needs MainActivity imported. The test should load a config with a distinct primaryTextColor, such as #311B92, and assert that autoplay_switch's current text colour equals it. That sits alongside the checks for the content page, a chart row and its divider.